Sometimes the winning bid's ad code turns out to be blank or only whitespace. The banner web view then loads an empty page, and nothing reports an error, so the app just shows an empty slot. Such a load should get exactly one more attempt with the same winning bid. If that attempt also renders nothing, the load should fail through the usual ad-load error callback.

The banner controller also needs to build again against the renamed shared pieces: the request id that replaces the controller id, the URL-handler chain, and the tracker's timer calls.

Right now `load()` asks the winning bid to resolve its ad code. It then posts to the main handler, wraps the code with `MnetUtils.wrapInHtml` and calls `loadDataWithBaseURL`. Nothing records what was handed to the web view. The only failure path is the resolve callback's error branch, which fires `AD_LOAD_ERROR`. When the bid resolves to an empty string, the controller goes ahead normally. Whoever later decides whether the banner is usable has nothing to ask it.

I want the controller to remember the raw markup it last loaded and say whether there is a real rendered view. That means a web view exists and the markup is non-null and non-blank after trimming. I store the raw `bannerCode`, not the wrapped HTML, because the HTML shell is never empty and would always look like content. I assign it in the same main-thread runnable that calls `loadDataWithBaseURL`. That way the stored value always matches what the web view actually received, and nothing reads it from the resolve thread. Reading back from the WebView itself would need an async JavaScript round trip, which is far heavier than keeping the string. Another option is to reject empty code directly in the resolve callback, but then the bid gets no second chance.

The retry method reloads through the existing `load(ready, getWinningBid())` path, so caching, tracking and filters behave the same as on the first attempt. A per-controller counter with a post-increment check does the limiting. On the first call the counter is 0, so the reload happens. On any later call it fires `AD_LOAD_ERROR` and returns. Both new members are package-private and final. The code that calls them probably sits elsewhere in the package and still needs a look to make sure it checks the rendered state only after the load has gone through. Until the posted runnable runs, the stored markup is null and the check reads as not rendered. The counter is never reset, so it covers the controller's whole life and not just a single bid; I want to confirm that is acceptable for how controllers get reused.

The rest of this file is follow-through from shared renames. `controllerId` becomes `requestId` in four places: the intent extra, the debug log, the `WebViewCache` key, and the id match on the event bus. The extra is still named "controller_id", so the activity side keeps reading the same key. I need to check that `HtmlActivityController` looks up the cache and stamps event titles with the same value, because otherwise interstitial events get dropped. The comment next to the cache put still says controllerId and should be reworded. The request-filter list is rebuilt from `UrlHandler.Builder` with `DefaultRequestFilter`, `AdLoadUrlHandler` wrapping the ad-state callback, and the external and internal handler sets, and it stays unmodifiable. `AdTracker.startTracking` and `stopTracking` become `startTimer` and `stopTimer` around the "ad_rendering" span.

Some edge cases to keep in mind. A null `bannerWebView` has to count as not rendered. Code that is only whitespace counts as empty. If the retry's resolve fails, the existing error branch fires on its own, and the retry count does not come into it. If a retry renders real markup, the stored value is overwritten, so the rendered check flips to true.

Tests should pin down several things. The rendered check must be false for null, empty and whitespace markup, and true once non-blank code has been posted. The first retry must trigger a second resolve of the same winning bid and must not fire an error. The second retry must fire exactly one `AD_LOAD_ERROR` and must not load again. In ready mode the web view must be cached under the request id, and an event-bus item whose title is a different id must be ignored.